When adding a farming record, photos whose file extension is written in capital or mixed case are rejected or skipped. Examples are "IMG_0001.JPG" and "photo.PNG", which many cameras and phones produce. The submit paths show "暂不支持此种图片格式!" and abort. The thumbnail/encoding helper returns null for such files. Only the exact uppercase "JPEG" is accepted today, which is inconsistent. Extension matching should ignore case everywhere in this screen so that the same set of formats is accepted regardless of how the extension is capitalised. The comments describing this behaviour should be updated to match.

Right now every place in this activity that validates an image takes the suffix the same way. It uses `substring(lastIndexOf(".") + 1)`, so a path with no dot yields the whole path as the suffix. It then compares that suffix with `equals` against the lowercase strings "jpg", "png", "jpeg", "gif", "bmp" and "3gp". The three submission checks also accept the literal "JPEG". The helper near the top encodes a thumbnail only when the suffix matches and returns null otherwise. The existing comments say this outright: "JPG" yields null, and only "JPEG" gets through among the uppercase forms.

The cause is plain case-sensitive string comparison. Cameras commonly write ".JPG", and some file pickers keep the original capitalisation. A perfectly normal photo therefore fails the check, and the user sees the unsupported-format toast even though the format is on the list. The lone "JPEG" special case patches a single spelling rather than the rule.

I could lowercase the suffix once after extracting it, for example with `toLowerCase` and a fixed locale. But that means introducing a new local or reassigning `suffix`. Also, the first helper's comment says the suffix field still reports the original extension, so I would rather not alter the value the later code may use. Switching each comparison to `equalsIgnoreCase` changes only the test and leaves `suffix` untouched. I am doing this in all four spots: the helper and the three submission loops around the 2235, 2423 and 2535 areas. Each of those three checks also keeps its existing `"JPEG".equals(suffix)` term. That term is now redundant with the case-insensitive "jpeg" check but harmless, and I am leaving it as is.

Edge cases stay as before apart from case. A path without a dot still makes the whole path the suffix, which will almost never match and is still rejected. A trailing dot gives an empty suffix. The helper's `TextUtils.isEmpty` guard skips it, and the submission checks reject it via their own `isEmpty` test. Because `equalsIgnoreCase` compares characters rather than doing locale-dependent lowercasing, I avoid the Turkish-locale pitfalls. Note that the helper still re-encodes everything as JPEG at quality 75, including gif and png. Entries already appended to `image_infos_list` before a rejection still remain. Neither of these is in scope here.

Nothing outside this file needs to change for the check itself. Still, any server-side or other-screen validation that compares extensions case-sensitively could reject the same files later, and that probably deserves a look. I am also rewriting the two comments that describe case-sensitive matching so they say matching ignores case.

A test should confirm that "a.JPG", "a.Png", "a.jpeg", "a.GIF", "a.BMP" and "a.3GP" all pass, for both the helper and the submission checks. It should confirm that unsupported extensions like "a.webp" and "a.HEIC" still trigger the toast and a null return. It should also confirm that a dotless path and a trailing-dot path are still rejected.